The home-screen widgets leak database cursors. When the lookup for a widget finds nothing and the widget falls back to the "unknown" image and text, the query result is never released. Repeated widget refreshes can pile up open cursors and exhaust resources. Both widget variants need fixing.

In WidgetData, each widget type (the A variant with mCursor and the B variant with mCursorb) queries for its data. It then branches. The success branch fills the RemoteViews and calls updateAppWidget. The else branch sets widget_image_unknow and the placeholder name text. In that fallback path the cursor is simply abandoned and never closed. Widgets refresh often, so each miss leaves one more open cursor behind, and Android will eventually complain or run short of resources.

The smallest fix is to close the cursor at the top of each else branch, before the placeholder views are set, because nothing there reads from it. I'm not changing the success branch here. It probably closes the cursor already, or passes it on, but that still needs a check. A try/finally around the whole block would be sturdier, but it would change the structure more than this needs. I also have to check that the cursor cannot be null when the else branch runs; if it can, close() would crash. A test should repeat the update for an unknown widget and confirm that no cursor leak warnings appear.